The project has two separate binding-adapter base classes: an untyped one under app.base and a typed one under app.adapter. Each has its own holder and override names. Subclasses like BluetoothScanAdapter should move to one shared BaseBindingAdapter, so every list adapter follows the same contract.

BluetoothScanAdapter extends the typed adapter from app.adapter. It overrides bindItem with a BindingViewHolder and returns its one row layout from getLayoutId(viewType). The order adapters use the other base, in app.base. That one is untyped and uses onBind with a BindingHolder. So there are two base classes with overlapping jobs and different names. I want one generic adapter in app.base.adapter that keeps the typed bindItem and takes BindingHolder as the holder name. Layout selection becomes getItemLayoutId(position), so a subclass can pick a row layout from its data, not from an opaque view type. This class always returns device_item_scan_device, so the per-position key changes nothing here.

In this file I change the import, the holder type in bindItem, and the layout override. The isPostcard branching and the redundant `data as BluetoothBean` cast stay as they are. Every other subclass needs the same edits, and the order adapters become BaseBindingAdapter<Any?>. A test should check that the scan list still inflates the right layout and binds each row.